The checkout summary card component no longer builds against the shared component API. Its image and stack-layout calls still use argument names and forms that the image and stack builders no longer accept. As a result, the overview screen's summary cards cannot be built: each card has an optional icon, a title with an optional subtitle, an optional error icon and a chevron. The card should construct exactly as before, with the same child order, the same tinting rules and the same theme class, using the builders' current parameters. Neighbouring checkout components are being brought in line in the same way.

The component's builder currently makes three kinds of `TintingImageComponent`. The first is an optional icon from `icon.bitmap`, tinted with the list-item image class only when `icon.applyTint` is set. The second is a chevron always themed with the disabled-state class. The third is an error icon, added only when `hasError` is true. It then stacks title and subtitle vertically. Finally it builds a horizontal root stack from icon, text, a `SpaceComponent`, error and chevron, where `listOfNotNull` drops the missing icon or error.

The image calls pass `layoutInfo` and `themeClassSelector`, and the icon passes a bitmap through `drawable`. The text stack passes `layoutInfo`, and both stack calls hand `children` over as a plain array. In the neighbouring toggle and radio-group components, the same builders are being called with `layout`, `themingSelector`, `bitmap`, `drawable`, `scaleType` and `orientation`, with children spread as varargs. So the builders' current signatures are probably those.

I'll rename the arguments to match rather than add compatibility overloads, since every caller is moving to the one vocabulary. The icon's value is a bitmap, so it goes to `bitmap`. The chevron and error icon are drawable resource ids, so they keep `drawable`. Both stacks need the spread operator on the `toTypedArray()` result. The root stack passes `0` and `16` positionally before the children. Kotlin requires every argument after a spread vararg to be named, so the trailing `ComponentLayout.LINE` and the checkout-summary `classSelector` must become `layout =` and `themingSelector =`. That keeps them from being taken as extra children. I still need to check that those two leading positional values map to the same parameters in the current `create` signature as before.

A test should build the component with and without an icon and with and without `hasError`. It should check that the root stack's children keep the order icon, text, space, error, chevron, minus the absent ones. It should check that a non-tinting icon gets no theming selector, and that the root carries the checkout-summary class with the line layout.